The SensorListener callbacks call their SensorHub parameter "sensorManager". That name is misleading, because the object is a SensorHub and not Android's SensorManager. Rename the parameter to "hub" in the interface and in its implementations so the name matches the type. Behaviour must stay the same.

All four methods of SensorListener take a SensorHub as their first argument but call it "sensorManager". The class comment already speaks of a hub, and Android has its own SensorManager type, so anyone reading an implementation could think the callback hands over the platform service. Naming the parameter "hub" removes that confusion. Renaming the type instead would be more disruptive, and the type name is already right.

Parameter names are not part of a Java method's signature, so this is a source-only rename and callers are unaffected. For consistency I will rename the parameter in LocationTracker's overrides too; none of them read it. While I am in SensorHub, I will also rename onConnectionSuspended's int parameter from "e" to "cause", since it carries a reason code, not an exception. Any other SensorListener implementations probably deserve the same rename, and I still need to check for them. No test needs to pin anything down beyond the code still compiling and behaving as before.